The category grid in the comprehensive index list sometimes picks the wrong number of columns and the wrong padding. The layout is decided from what the inner category adapter held before the current row's data was applied, so a row can be laid out for the previous row's item count, or for an empty adapter on first bind. Each row's columns and padding should match the items that row actually shows.

In displayFenlei the column count comes from holder.adapter.itemCount: 3 columns with the 32/26 padding when the count is a multiple of 3, then 4 for eight, 5 for five or ten, and 5 with padding left unchanged for anything else. After that the spanCount is set on the GridLayoutManager. Only then is holder.adapter.updateData(models) called. So itemCount still reflects whatever the holder showed before. On a fresh holder that is probably zero, which counts as a multiple of 3 and gives 3 columns. On a recycled holder it is the previous row's count. The fix is to call updateData before the count is read. I prefer that over computing from models.size, because the inner adapter apparently trims the list to 10, 8 or 6 and the layout should follow what it really displays. I still need to confirm that trimming in the adapter.

The comment above the branch also needs updating. Its example of 12 items no longer fits, since a trimmed list would give 6, which takes the multiple-of-3 branch. The listener assignment after updateData can stay as it is. A test should bind rows with different list sizes into the same recycled holder. It should check that spanCount and padding follow each row's trimmed count, and that the first bind is not stuck at 3 columns.